The Lambda client wrapper has several problems. First, a configuration update that leaves out memory size or timeout resets the function to 128 MB and 3 seconds instead of keeping what it has. Second, payloads and async responses are encoded or decoded with the platform's default charset, so non-ASCII text can be garbled. Third, invokeAsync on a reused client can return a result or error left over from an earlier call. Fourth, an interrupt while waiting is swallowed. The wanted behaviour is partial updates that keep the function's settings, consistent UTF-8 handling, independent calls, and a preserved interrupt status.

Today the update path reads memorySize and timeout into plain ints. Any value of 128 or less is sent as exactly 128, and any timeout of 3 or less is sent as exactly 3. The request parser fills in 0 for an absent memorySize and 3 for an absent timeout. So every update carries both values, and a request meant to change only the description quietly shrinks the function. The parser is being changed so these fields stay null when the payload lacks them. On my side that means reading them as Integer and only applying the floors when a value is present. A null simply leaves the field off the request, so the service keeps the current setting. I keep the floors as they are for values that are present: 0 and 100 still become 128, and 1 still becomes 3. Unboxing an int would throw on null, so the null check has to come first in each condition.

The charset issue is simple. invoke and invokeAsync both build the payload with getBytes() and no charset. onSuccess builds the response with new String(array()), which uses the platform default. The existing comment already notes that invoke decodes as UTF-8, so the async path disagrees with the sync one. Passing StandardCharsets.UTF_8 at all three spots makes them agree regardless of the JVM's default. I leave the array() call alone; the comment says it returns the whole backing array, which is a separate question.

For state leakage: response and exception are instance fields. The handler sets them, and the wait loop in invokeAsync polls them. If an earlier call failed and left exception set, or succeeded and left response set, the next call on the same instance could stop waiting at once and report the stale outcome. Resetting both to null at the start of invokeAsync, before submitting, fixes this for sequential use. It does not make concurrent calls on one instance safe, since the fields are still shared. Making them per-call would be a bigger change than needed here.

In the wait loop, catching InterruptedException clears the thread's interrupt flag, and the method just returns null. I keep returning null, which is the documented contract, but restore the flag with Thread.currentThread().interrupt() so callers further up can still see the interrupt. The Kinesis wait is getting the same treatment, so the codebase handles this consistently.

Other pieces move alongside this: the parser changes to nullable fields, and Kinesis gets the same UTF-8 fix. Anything else that calls getMemorySize or getTimeout and unboxes into an int probably needs a look, because it would now throw on a partial payload.

Tests should pin down three things. First, an update carrying only a description leaves a function created with 256 MB and a 10-second timeout unchanged. Second, 64 and 1 still come back as 128 and 3. Third, on a single Lambda instance, an invokeAsync against a missing function throws AWSException, and a following valid invokeAsync still returns the real result instead of the leftover error.